When a Bluetooth battle link is made or lost, the game should be told the peer's address on both the connect and disconnect notifications. Today that address is asked of the socket each time, so the reports depend on the socket still being able to name its remote device. Both the hosting and the joining side should reliably report the right peer, including when the link breaks.

Right now ReadThread.linked stores the socket in BluetoothUtils.socket and posts message 53 with link.getRemoteDevice().getAddress(). Then run() keeps its own reference to the socket, reads until end of stream or an IOException, and posts 55 with the address taken from the socket again. So both notifications rely on the socket's remote device being available and usable. The disconnect case is the weakest, because by then the link has broken. Under the test shadows the accepted socket's remote device probably isn't a usable source either. Yet both callers already know who the peer is. ClientThread holds the device it dialed, and ServerThread gets the accepted socket straight from accept().

So I'll have linked take the address as a parameter. It posts 53 with that value and hands the same value to a ReadThread constructor, which keeps it as a final field for the 55 message. ClientThread passes device.getAddress(). ServerThread asks the accepted socket once, right away. With the address fixed, run() no longer needs its own copy of the socket, so it can open BluetoothUtils.socket's input stream directly, since linked assigns that just before start. The isInterrupted guard on 55 stays as it is, so a deliberate interrupt still sends no disconnect. Tests should accept a shadowed incoming connection from a known address and expect onPeerConnected with that address. They should also close the input feeder and expect onPeerdisConnected with the same address.